The singleton composables in ComposableSingletonsUserProfileBottomSheetKt carry opaque, number-based names. Readers cannot tell which one is the drag handle, the close icon, the SOS dialog title or the alert message label without opening each body. That makes the bottom sheet hard to maintain and easy to wire up wrongly. Each shared composable needs a name that says what it renders. Behaviour and appearance must not change.

Each property in the object is a @Composable () -> Unit lambda named with a backtick-quoted numeric identifier such as `lambda$438296929`. Apart from the bodies, the doc comments on three of the five are the only clue to purpose, and the one internal reference, where the Surface passes the sized Box as its content, uses the same opaque name. That makes the nesting hard to follow. I want to give them descriptive names: dragHandleBox for the 36x4 dp Box, dragHandle for the Obsidian-tinted Surface that wraps it, closeIcon for the outlined Close icon, sendSosDialogTitle for the bold "Send SOS" text, and alertMessageFieldLabel for the "Alert Message" label. A rename alone is enough. Restructuring into @Composable functions would change call sites more broadly for no behavioural gain.

Every property body stays exactly as it is: the padding, the corner radius, the 0.12 alpha, the contentDescription "Close" and the text values. The Surface's content argument has to point to the renamed box, or it won't compile. These are internal, so other files in the module that reference the old names, probably the bottom sheet composable itself, need the same renames. I still need to check for them. There is no behaviour to test. Compiling the module, plus any existing UI or screenshot tests of the bottom sheet, confirms nothing changed visually or for accessibility.